The web detail fragment is out of step with the reworked base web-view fragment. It still loads its URL and binds its Jockey handlers through the old hooks. Detail pages should load the built URL and register their "more-comments" handlers through the base class's current lifecycle, without duplicates.

Right now the fragment builds the address from pageUrl and pageParams.toString() when shouldLoadPage() is true. It hands that address straight to loadUrl and then calls onUrlLoaded. Its handler setup overrides bindJockeyHandlers and chains to super. The base fragment now drives page loading from onActivityCreated through loadPageData, and it declares onUrlLoaded as an empty hook. I plan to switch to its setUrl and loadPageUrl pair. Storing the URL before loading probably lets the base reuse it for things like reload, which a one-off loadUrl call would skip.

The handler override moves to registerJockeyHandlers and still calls super first. I keep jockey.off before on, so running the registration more than once does not stack "more-comments" handlers. The PatchProxy guard stays unchanged. onUrlLoaded must still fire only after a real load. I still need to check that no other subclass overrides the old handler name.

A test should cover three things. When shouldLoadPage() is false, nothing loads and onUrlLoaded is not called. When it is true, the URL is built from pageUrl and the params, then loaded, then onUrlLoaded fires. Registering twice leaves one "more-comments" handler.